The alert notification handler no longer builds against the current notification, flow-state and dialog APIs. The BigTextStyle import points at a package that does not resolve, the handler's interface now takes a type argument, the flow store exposes its state under a different name, and event ids are not plain strings where the repository and screen keys expect them. Tapping an alert also never shows the dialog it builds, so the user sees nothing. I want the handler to compile, behave as its comments describe, and actually show the message dialog on click.

Today the handler casts the incoming notification to an alert and reads the event id from its extra. It looks at the top screen of the current flow through `flowHolder.currentFlow`. If the app is in the foreground and that screen's key equals the event id, it returns early. Otherwise it saves the notification id and event pair and dispatches a big-text notification. On click it deletes the same pair, builds a `MaterialAlertDialogBuilder` on the main dispatcher, writes the message straight into `builder.params.message`, and passes the builder through `H_2.A`, a helper whose name is unclear, to add a positive button. Nothing ever calls `show()`, so the dialog is built and then dropped.

Several parts no longer line up with the APIs around them. The `notificationcompat.BigTextStyle` import should be `androidx.core.app.NotificationCompat.BigTextStyle`. `NotificationHandler` needs a type argument, and `Notification` fits because `onNotificationReceived` already takes one. The store's property is probably `state`, not `currentFlow`. The event id is probably not a `String`, so comparing it with `screen.key` or passing it to `save` and `delete` does not type-check. I convert it with `toString()` in all three places. That keeps the foreground check and the saved pair on the same representation, so the delete in `handleClicked` still matches what was saved. I use the public `setMessage` instead of reaching into `params`, and I call `show()` on the result of `H_2.A`. That assumes the helper returns the builder or a dialog, which I still need to confirm.

I rename the constructor parameters to `appPreferences`, `notificationsRepository`, `flowStateStore` and `dispatcher`, probably to match naming elsewhere. Any caller or DI setup that uses named arguments or reads these properties has to be updated, so I need to search for usages. Making the class `internal` also needs a check that nothing outside the module builds it.

The null paths stay as they are: with no event id nothing is saved, and the foreground skip cannot trigger. Tests should cover four cases. First, foreground with a matching screen key suppresses the notification. Second, a non-matching or absent screen saves the id with the stringified event id and dispatches. Third, clicking deletes that same pair. Fourth, the dialog is actually shown, falling back to the title when the message is empty.